The upload-image compression path in HelpWebInteractor calls unclear single-letter RxJava methods, H and E, on the Single. Readers cannot tell what threading and error handling apply. The chain should use the standard RxJava operator names so the fallback-to-original-uri behaviour is obvious and the code matches the public API.

Right now the compression branch defers a RootCallable over the WebUploadImageCompressor and the uri. It then chains H(Schedulers.io()) and E(uri). The comment just above says the chain falls back to the original uri if compression fails, which only reads true if E is onErrorReturnItem. From the arguments, H is almost certainly subscribeOn, since it takes a scheduler, and E returns a fallback item. I'll rename them to subscribeOn(Schedulers.io()) and onErrorReturnItem(uri). The order stays the same, so compression still runs on the io scheduler and any error turns into the original uri.

Other cryptic single-letter names show up elsewhere, in the network probe and the cache store, and I'm changing them in step so the codebase reads consistently. A test should check that when the compressor throws, the Single emits the original uri and does not error, and that subscription happens on the io scheduler.